Releasing a NativeStore can fail with a NullPointerException when one of its native handles (primary, secondary or tertiary) is already null, for example after an earlier release or a partial setup. Cleanup should skip missing handles and still finish releasing the rest.

Each of the three release blocks in NativeStore calls dispose() on its field without checking it first. Both the early-exit path (odd != 0, branch == 72, odd2 != 0) and the normal path do this, and a finally clears the field to null. So if a handle was never created, or the cleanup runs a second time, dispose() is called on null. The finally still nulls the field, but the exception then propagates, and the later handles are probably never released. The meaning of the odd/branch conditions is unclear to me, and I'll leave them alone.

The smallest fix is to guard each of the six dispose() calls with a null check. That keeps the labeled breaks and the finally blocks exactly as they are. Wrapping each block in a single outer guard would also work, but it would change which finally runs. A test should release twice, and also release with only some handles set, and confirm there is no exception and all three fields end up null.